The custom keyboard views, the scan viewfinder and the date range picker look up colours, strings, layouts, ids, drawables and dimens through the `base.config.AppResources` indirection. Its nested names are inconsistent (`ColorRes` here, `Color2` elsewhere, `StringIds` vs `Strings`). These lookups should resolve directly against the app's generated resources so the references stay consistent and clear.

In DIYKeyboardView, the key with code -10 gets special drawing. Its background drawable comes from `AppResources.ColorRes.color_grey_DDDDDD`, and the paint colour for its label comes from `AppResources.ColorRes.color_blue_007EE6`. The wrapper adds nothing except a naming layer, and it has already drifted. One DIYDoneKeyboardView reaches for `AppResources.Color2` and `AppResources.Strings`, while the other uses `ColorRes` and `StringIds`. I am pointing every call site at `com.android.icetech.parking.R` (`R.color`, `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.dimen`). That way the compiler checks each name against the real resource set, and there is a single convention. I am not trying to tidy the wrapper, because tidying would keep the extra layer in place.

The change is purely mechanical. Drawing logic, bounds, text sizes and offsets stay exactly as they are. I still need to confirm that every resource name exists under R in that package, for example `color_grey_DDDDDD`, `str_done`, `pop_optional_time2` and `dimen_28_dip`. After this, callers of `AppResources` should probably be audited project-wide, since more files change as well. The check is a compile. A quick visual check that the -10 key still shows a grey background with blue text is also worth doing.